When a user picks a return date in the inward date picker, the choice is passed to the host but not remembered by the fragment. After the fragment is recreated, for example on rotation or when returning to it, the chosen date is lost. It should persist across recreation.

Today the three selection paths in DatePickerInwardFragment each hand the chosen date to the host through listener.setInwardDate. One is the range callback that passes selectedDate. One is the same-day path that highlights dates and passes date. The third is selectSingleDate, which also calls calendar.selectDate. None of them records the date on the fragment itself. So when the framework rebuilds the fragment, whatever it reads at setup probably still holds the original value, not the user's latest pick.

The arguments Bundle is already kept across recreation, so I'll write the date into it under the "inwardDate" key on each path, right beside the listener call. Keeping it in one place, rather than adding onSaveInstanceState, means setup code that reads arguments picks the value up unchanged. I still need to check that setup reads "inwardDate" and that getArguments() is never null. A test should select a date on each path, recreate the fragment, and assert the calendar shows that date.